The performance controller needs to know how often it may send a summary event, but the frame metrics policy gives no such interval. Summary reporting should be limited to once a minute so diagnostic events do not flood the reporter.

FrameMetricsPolicy already holds the timing rules for frame collection. It decides when collection runs, and it computes the state-change waiting window from frameWindowMs, the downgrade criteria change time and evaluationIntervalMs, capped at a maximum. The controller keeps a lastSummaryTime, and it is being switched over to use FrameMetricsPolicy directly, so the throttle interval for summaries belongs in the same object rather than as a literal inside the controller.

I am adding a function that takes ResolvedLantaRenFpsConfig and returns a fixed 60-second interval for now. Taking the config keeps the signature ready in case the interval later comes from the remote configuration, without changing callers. I also import RelationChecker, probably for nearby policy logic. The controller should send a summary only when lastSummaryTime is null or at least this interval has passed. A test should check that the function returns 60,000 ms no matter what config it is given.